Several puzzle-screen problems need fixing, each with a regression test. Opening the puzzle screen with no level, or with a level id that does not exist, should still reach the tap-to-start screen on the first level (1555). A level sent to the puzzle screen while it is paused on tap-to-start is currently ignored on resume; it should be loaded. A goal hole should pull a marble near its centre harder than one just grazing its rim, which it does not reliably do now. Shutting down the puzzle world should also stop leaving marbles released while physics is still running.

In PuzzleActivity, when the requested level can't be found, it logs a warning and falls back to Globals.getLevel(1555), but levelId keeps the bad value, so anything later that reads levelId works with an id no level has. I'll set levelId from the fallback level. While there, I notice the pause and resume calls on puzzleBox are inverted: the load path calls resume() on the old box before replacing it, and the path that finds the box view already visible calls pause(). Each should do the opposite. On resume in the TAP_TO_START state, the activity always calls resumeTapToStart and showTapToStart and never looks at pendingLevel. The other states already call loadLevel(pendingLevel), so I'll make TAP_TO_START load the pending level when it isn't -1 and keep the old behaviour otherwise. That reuses the existing path and adds no new one.

PuzzleBoxWorld.stop() releases every marble before it tells the physics thread to stop and waits for it. The thread can still step marbles that are already released. I'll move the release loop to after the thread is joined and the listener cleared, but before clearWorld(world), so the bodies still exist when the marbles let go of them.

For the goal, I want a marble near the Divot's centre to get a stronger pull than one at the rim. The force calculation lives in the Divot code, and I still need to look at how its falloff is computed now. The test should only check the ordering, not exact values, so it stays valid if the falloff curve changes.

The tests need to cover three things. First, both a bare intent and one with EXTRA_LEVEL_TO_LOAD set to 99999 must reach TAP_TO_START with puzzleBox.getLevel().getId() equal to 1555, closing the previous activity between runs. Second, after playing 1555, I'll pause, deliver a new intent for 1556 and resume, then wait for TAP_TO_START with level 1556. Third, I'll create a Marble and a Divot both at (100, 100) and apply a flat gravity vector of (0, 0, 9.8). I'll read the private force field with ReflectionHelpers, first at posX 105 and then at 116, and assert the first length is larger. The test releases the marble at the end so it leaves no stray body behind.